The EMI amortization table code in the calculation activity uses opaque local names. There is `c` for the year counter in the yearly header rows, `i1` for the per-year row number, and `ha` for the handler that posts the delayed step after PDF printing finishes. Anyone reading the schedule-building loop has to trace each variable to learn what it counts. Please give these locals descriptive names so the loop and the PDF share flow read clearly. The generated HTML table, row shading, year headers and PDF behaviour must stay exactly the same.

The schedule loop builds an HTML string `ts` one row per whole month. Two counters drive it. `i1` starts at 1, is printed in the first cell of each row and, through `i1 % 2 != 0`, decides whether the row gets the plain style or the `#d3d1d1` background. After every 12th row, except when `j` equals `month`, a header row is appended. That header says "Year" followed by `c`, which starts at 2, and shows either `p_month` or 12 terms. Then `c` is incremented and `i1` is reset to 1. So `c` is a year number and `i1` is a row number within the current year, but nothing in the names says so, and the comments have to carry that meaning.

This is purely a readability rename. I'll call them `yearNumber` and `rowNumber`, which match what the header text and the first column actually display. I considered `monthIndex` for the row counter, but it resets each year and does not track `j`, so "month" would mislead. `rowNumber` fits the existing comment about row numbers restarting each year. In the share path, `ha` is the `Handler` built on `Looper.myLooper()` and used in `onPrintFinished` to `postDelayed` a runnable. Renaming it to `handler` is the obvious choice. The anonymous `PdfPrintListener` captures it, so it must stay effectively final, and a plain rename keeps that true.

I'm not touching logic. The parity test, the reset to 1, the initial value 2 for the year and the `p_month < 12` ternary all stay identical. Names like `rt`, `t_int_amnt`, `int_amnt` and `prin_amnt` are also terse, and I'm tempted to rename them too. But they feed the EMI arithmetic, and widening the scope increases the chance of a slip in a calculation. I'll keep this focused on the counters and the handler.

What else has to change: every use of each variable has to be updated. That means the two string concatenations in the odd/even branches, the increment, the header concatenation, the year increment and the reset. For the handler, the one `postDelayed` call has to change. These are method locals, so nothing outside the methods refers to them. A leftover reference would fail to compile, which makes mistakes easy to catch.

For verification, the generated HTML for a fixed input should be byte-identical before and after. A case like 30 months is useful because it exercises a full year header ("Year 2 (12 Terms)" after row 12) and a partial one ("Year 3 (6 Terms)" after row 24). It also checks that row numbering and shading restart after each header. An exact multiple of 12 should produce no trailing header after the final row. The PDF share should still re-enable the share button and run the delayed step as before.